The app's activities all extend a project-local base class, base.ThemedActivity, and other screens lean on local wrappers for the action bar, toolbar, map callback and location client. The intro screen should use the standard AndroidX AppCompat activity directly, like the rest of the screens.

AppIntroActivity is declared as a final class extending ThemedActivity, imported from the base package. It holds a pager adapter and a view binding and pages through four intro steps. Nothing in this class seems to depend on ThemedActivity beyond the inheritance itself. Other activities are moving to AppCompatActivity at the same time: HomeActivity, StartScreen, LevelMeter, Calibrate, SelectSatelliteActivity, BaseActivity, SatellitesActivity and GpsCompass. Leaving this one on the old base would keep a dependency on that class for this screen alone.

So I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The other classes and members stay as they are. I should still check whether ThemedActivity added any behaviour in lifecycle methods, such as onCreate or theme setup, that this activity relied on, and whether the onboarding theme in the manifest still resolves. A quick launch test should confirm the intro pages still swipe, the tab indicator stays in step with the pager, and both buttons still work.